The premium offer route only shows a placeholder screen, and the premium screen gives no path to the free-trial offer. Users should be able to reach a real free-trial screen from the premium screen, start the trial there, or leave it again.

Right now PremiumOfferRoute renders PlaceholderScreen("Premium offer") with a back action. PremiumRoute shows a9.CyveNixPremiumScreen with onResult, onBack and an empty onAtt, but passes nothing for onFreeTrial. Since onFreeTrial defaults to null, the premium screen has nowhere to send the user for the trial. I'm wiring onFreeTrial to navigate to PremiumOfferRouteClass. I'm also replacing the placeholder with b9.StartFreeTrialScreen, using the same koinViewModel-provided PremiumViewModel.

In this flat route, onClose, onConfirmed and onDismissed all just pop back. Both result callbacks take a Boolean that I ignore here. I'm not going through navigateToFreeTrial or premiumOrPop, because navigateToFreeTrial reads the PremiumNavigation graph entry and its fromOb flag, and premiumOrPop needs that flag passed in. That entry probably doesn't exist on this standalone route, so getBackStackEntry<PremiumNavigation>() would likely throw.

There is an edge case when isPremium becomes true. The trial screen pops itself, and the premium screen probably pops again through its own onResult. That double pop still needs a look.

A test should check three things. Tapping the trial option opens the offer screen. Each of close, "no thanks" and confirmation returns to the premium screen. The offer route no longer shows the placeholder.